The Mine screen code carries small style warts. It casts `findViewById` results to `TextView` when no cast is needed, and a parameter of the sandbox transform callback is misspelled `mineType` where `mimeType` is meant. This is part of a wider tidy-up of view lookups and naming across the app. The goal is cleaner, lint-quiet code that reads correctly, with no change in behaviour.

In `MineFragment`, the tab-building loop inflates `tab_collect_item` and looks up `tv_item_title` with an explicit `(TextView)` cast. `findViewById` is generic in the current SDK, so the cast is redundant, and IDEs and lint flag it. In the sandbox file engine, `onUriToFileAsyncTransform` names its third parameter `mineType`. It is really a MIME type, and it is passed straight through to `SandboxTransformUtils.copyPathToSandbox`. The misspelling is confusing, especially next to real "mine" naming in this fragment.

The fix is to drop the cast and rename the parameter to `mimeType`, updating its one use in the same method. Renaming a parameter in an override does not affect the interface signature, so callers and the engine interface stay untouched. I am doing the same cast removal and local-variable renames in the other screens so the codebase is consistent. Nothing functional changes: the same view id is resolved and the same arguments reach `copyPathToSandbox`. A compile plus a quick check that tab titles render and camera results still arrive in `onResult` is enough verification.